The named parameters on the runner detail UI helpers don't describe what callers pass. The sire/dam row hands race performance and first-start data to parameters called swipeAction and statsAction. Rename them after the data they carry, with no change in behaviour.

In the sire/dam row, the runnerDetails call passes damSireData.racePerformance as swipeAction and firstStart as statsAction. Both are data, not callbacks. whereBred goes in as location and foaling as foaling, while the row's own name goes in as horseName even when the row is a sire or dam. A reader can't tell from the call what each slot shows. The cause is the parameter names on runnerDetails itself, so I'm renaming them there rather than wrapping the values in a new holder object. That keeps the named-argument call style and every value in its current slot. The new names are name, sire, dam, damSire, foaled, birthplace, owner, performance and firstStart. age = 0 and the null arguments stay exactly as they are.

Because callers use named arguments, the compiler will flag every call site I miss. That covers HorseStatRowContent, plus the sibling helpers pastPerformance, runnerStatsTable and offspringSummary, whose parameters get the same treatment. HorseStatRowContent passes stats.trainerName into the slot that becomes owner. I'm not changing that value, but whether a trainer belongs under "owner" still needs a look. A UI test should confirm that the sire/dam row still renders performance and first-start content and the horse row still shows the trainer.